After the user completes the profile form and saves it, the volunteer screen that opens next shows stale or empty area, school and class. It should show the values that were just saved right away, without needing a fresh login or reload.

Today updateUser's success callback stores only the name locally through SPUtils.setName, then, when pageType is 1, starts VolunteerAct. That screen probably reads the cached LoginBean for its fields, and nothing refreshes the cache. So the area, school and class it shows still come from before the save. I'll update the cached LoginBean inside _onSuccess, next to the name, so the cache changes only once the server has accepted the data. A failed save then leaves it untouched. Fetching the user again from the server would cost another round trip before navigating.

LoginBean.getLoginBean() can return null, so I guard against that. The form gives gender as text. I map "男" to 1 and anything else to 0, which matches the test expecting sex 0. schoolName and className become final like the other parameters, though the anonymous class could capture them as effectively final anyway. The test should follow into VolunteerAct and check that tv_area, tv_school and tv_clazz show the saved values.